The coloured tiles in this activity's `updateDatas()` never appear. Each view gets a background colour, but every value passed has a zero alpha byte, so all of them draw fully transparent. Several other activities follow the same pattern and have the same problem. The wanted result is that each tile shows its intended colour fully opaque, with the red, green and blue channels exactly as they are today. The comment that explains the transparency should be corrected so it describes the new behaviour. Without this, the screen looks empty even though the views are laid out and clickable.

Right now `updateDatas()` looks up each view with `findViewById`, calls `setBackgroundColor` with a plain decimal int, and attaches a click listener that only logs. `setBackgroundColor` reads its argument as a packed ARGB int. Every value here is below 16777216 (0x01000000), so the top byte, which is alpha, is zero. The existing comment even works through one case: 8008890 is 0x007A34BA, which gives alpha 0x00, red 0x7A, green 0x34 and blue 0xBA. The comment presents this as fact, but it is exactly why nothing shows. The values look like 24-bit RGB colours that someone passed without ever adding an alpha channel.

The fix is to give every colour full alpha and leave the RGB bits untouched. I could rewrite each number as a full eight-digit hex literal, or wrap each one in `Color.rgb` after splitting out the channels. Both would make each call site harder to check against the value it has now. Instead I'll OR each value with 0xFF000000. The decimal number stays readable next to the change, the edit is the same on every line, and a reviewer can see at a glance that only the alpha byte is affected. It also matches how I'm handling the other activities with this pattern, such as `OIPRhymingUnappeasableIcefallMaltyIllocalActivity`, `OIPIwisValorizeJealouslyActivity` and `OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity`, so the whole project ends up using one idiom.

The OR is only correct because every value fits in 24 bits, so it cannot collide with an existing alpha bit. I checked the largest values in this method, 15118907 and 13070326, and both are below 0x01000000. In Java the literal 0xFF000000 is a negative int, and ORing it with a positive int gives an int. That is exactly what `setBackgroundColor` expects, so no cast or long is needed. The listeners, the view IDs and the order of the calls all stay as they are.

The block comment above the first call has to be rewritten too. Otherwise it would keep claiming the backgrounds are transparent. I'll keep the same worked example so the reader can follow it: 0xFF000000 | 8008890 is 0xFF7A34BA, which gives alpha 0xFF with the same red, green and blue. I'll also state that every background in the method gets the same treatment. The sibling activities carry similar comments, and those need the same correction so none of them contradicts the code beneath it.

Other activities in the project probably share this generated-looking pattern beyond the ones I'm editing. I should search for `setBackgroundColor` calls with bare decimal arguments and apply the same fix. It is also worth a look at whether any layout XML sets these backgrounds as well, since that would be overridden at runtime anyway.

A test should launch the activity and, for a sample of views, read the background. If it is a `ColorDrawable`, the test should assert that its alpha is 255 and that its colour with the alpha masked off equals the original decimal value. For `SuperciliouslyResumableCeterach83147268View`, for example, that means 0xFF7A34BA. Pinning both the alpha and the RGB catches two mistakes: leaving a call unfixed, and a fix that accidentally changes the hue.